The click-tracking setup in this adapter's click listener, and in several popups and adapters built the same way, depends on a helper invoker type and on naming the enclosing anonymous listener class through a `$`-style name. Neither is declared anywhere in the sources, so these files do not build. The wanted outcome is that they compile and still track clicks and run the original click body.

Right now the anonymous click listener lazily builds an `AndroidAopJoinPoint` inside a `synchronized` block. It passes `DaiJiaTitleAdapter$3.class` as the target class and calls `setInvokeMethod` with a new `DaiJiaTitleAdapter$3$Invokedc96f958c0dc95988b90838ca072f883`. Neither name is declared in the source, and Java source cannot reliably name an anonymous class that way, so the reference has nothing to resolve against.

I want to fix this without writing a separate invoker class per handler. Inside the anonymous listener, `getClass()` returns that listener's runtime class, which is what the `$3.class` literal meant to name. For the invoker, I'll pass a lambda taking `(that, args)`. It casts `args[0]` to `View`, calls `onClick$$345dd051f7005cb58fd5d8b8b0ea0093$$AndroidAOP`, and returns null because the return class is `void.class`. This assumes the invoke-method parameter type is a functional interface with that shape, which I still need to confirm.

The string key, cut-match class names, arg classes and param names stay as they are, so matching to `TrackOnClickMatch` should not change. The same edit goes into CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup, GuZhiAdapter and any other files built this way.

A test should check two things: a click reaches the tracking match, and the original click body runs with the clicked view.